On the short video product card, the crossed-out original price loses the other text paint settings it had, such as anti-aliasing, once the strikethrough is applied. It can look jagged or inconsistent next to the other price labels. The strikethrough should be added while keeping the label's existing paint flags.

Right now, when the product details are bound, tvOldMoney gets its text from the original price and then setFlags(Paint.STRIKE_THRU_TEXT_FLAG) is called on its paint. That replaces the whole flag set with only the strikethrough bit, so flags the TextView's paint already had are cleared. Anti-aliasing is the likely one, and losing it probably causes the rougher look. The fix is to read getFlags() and OR the strikethrough bit into it, so existing flags survive and only the line is added.

OR-ing is also idempotent. If this binding code runs again for the same view, for example when a new video loads, setting the bit a second time changes nothing. A test or visual check should confirm two things after binding: the strikethrough bit is set on tvOldMoney's paint, and any flags present before binding, such as anti-aliasing, are still set.